The purchase-success dialog still calls the masking helper and the price-info parser at their old top-level locations on `SensitiveDataUtils` and `ModuleInfoHolder`. Those helpers are being regrouped elsewhere in the project, and the other purchase and lesson screens are moving to the new grouping. This dialog needs to follow the same reorganization so the module keeps building. The dialog's behaviour must not change. The account status line should still show the masked username. The list of purchased products should be built from the same grants, titles and membership fallback as before.

In the success path, the dialog fills `tv_account_status` with one of three strings: the renewal text, the first-time membership text, or the plain auth-success text. Each gets the username passed through `SensitiveDataUtils.maskSensitive`. When building the product list, it calls `ModuleInfoHolder.parsePriceInfo` in four places:
- for the membership grant "4404224", when that grant appears in the list;
- for each granted item, inside the loop that skips dictionaries the membership depends on;
- for the single `mGrant`;
- for the membership grant again, as the fallback whose `quantity_subs` are searched for a matching sub-product title when `mGrant` has no price info of its own.

The cause is purely structural. The parsing helpers on `ModuleInfoHolder` are being grouped under a nested `ModuleInfoDao`, and the masking helper under a nested `Masker` on `SensitiveDataUtils`. The QR pay dialog and the lesson JS interface are being moved to call `ModuleInfoHolder.ModuleInfoDao.parsePriceInfo`, `parseIntroInfo`, `parseModuleInfo` and `parseModuleInfoWithIntro`. The sync data hub is being moved to call `ModuleInfoHolder.ModuleInfoDao.parseIntroInfo`. Once the old top-level functions are gone, this file's calls stop resolving. I could keep forwarding shims on the outer objects, but that would leave two spellings of the same call. Every other caller is being rewritten to the qualified form, so I'll rewrite the call sites here instead. I'll keep the arguments exactly as they are: the grant string and the local `gson` for parsing, and `loginUserInfo?.username` for masking.

The care needed is in not disturbing the logic around these calls. The membership grant still takes priority and is dropped only when `list.size > 1`. Dependent dictionaries are still filtered out. The fallback title still prefers `subtitle` over `title` and stays null when no sub-product matches. Masking still receives a nullable username, so the nested `maskSensitive` must keep accepting null, as the old one did. That is worth a quick check on the new signature. The same goes for `parsePriceInfo`, which must keep returning a nullable result, because the `priceInfo == null` branch depends on it.

Other callers of the old `maskSensitive` and `parsePriceInfo` across the project still need a look, so nothing is left pointing at the removed locations. A test should pin down three things. For a renewal, a first purchase and a non-member, the status text contains the masked username. A lone membership purchase still yields one row. A sub-product grant without its own price info takes its title from the membership's `quantity_subs`, preferring the subtitle.